In the ONU DBA view, deleting every row and saving does nothing. The configuration is never sent, so the device keeps its old DBA parameters and the table still shows them. Clearing all rows should be saved like any other edit.

Right now the background task in OnuDbaView calls collectData() and returns null when CollectionUtils.isEmpty reports no rows. That means configOnuDbaParam is never called and the table stays as it was. The comment treats an empty list as "nothing to send", but for the user an empty table is a real configuration: they removed every entry. So the guard mixes up "no data collected" with "the user wants zero rows", and the bug comes from that.

I am narrowing the check to collectData == null. A missing list, which probably means collection failed or was aborted, still skips the call. An empty list now goes to the facade. The rows are read back after configuring, so the table should end up empty if the device accepted the change. I still need to check that configOnuDbaParam and the backend accept an empty list rather than rejecting it or treating it as a no-op. A test should pin down both paths: an empty list calls the facade once, and null makes no facade call.